In ListenerHelper, the activity-result branch that shows an IronSource interstitial tests the result code against the bare literal -1. That hides what the check means and makes it easy to misread or break. The check should state plainly that it fires on a successful result, with behaviour unchanged.

In onActivityResult, ListenerHelper casts the incoming ActivityResult. For id 4 it calls IronSource.showInterstitial() when the result code equals -1 and IronSource.isInterstitialReady() returns true. On Android, -1 is the value of Activity.RESULT_OK, so the intent is "show the ad after the launched activity finishes successfully." The literal hides that. A reader could just as easily take it for an error or "not set" sentinel.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so runtime behaviour doesn't change. A cancelled result (RESULT_CANCELED, 0) or any custom code still skips the ad. The result!! dereference stays as it is, so a null result would still throw. Other magic result codes in the project probably deserve a look too. A test should pin that id 4 with RESULT_OK and a ready interstitial shows the ad, and that a cancelled result does not.